Several comments in ActivityMain, and in other classes such as MyAlbumFavoritesView, run past the project's line-length limit. They should be rewrapped to fit that limit with their wording unchanged. Overlong lines break the style check and are awkward to read in narrow editors and side-by-side review.

In ActivityMain two comments run past the width that the neighbouring comments keep to. One is in onCreate and explains why initManagers and initViews must run before setupUi. The other is in startRotation and explains that removing rotateRunnable before reposting it keeps at most one callback pending. The comment right after it, about one degree every 20 ms, already wraps at the shorter width. MyAlbumFavoritesView has the same issue in its Javadoc on start and onPlayStateChanged. Other files probably do too and still need a look.

I am only moving words between lines. Each comment keeps its text, including "Order matters" and "onPlayStateChanged do not speed up the spin", so nothing anyone searches for goes away. Rewording or shortening the comments could also fix the width, but it would mix style fixes with changes in meaning. No code behaviour changes, so no test is needed beyond the build and the line-length check passing.